The static array on GameUtil that holds the per-font text renderers is called textLines. That name suggests it holds lines of text, but each entry is a whole font. Every caller treats it that way: it sets width adjust and explicit line height, sets x/y offsets, marks a slot dirty, or finds a free font slot. The misleading name makes the font-handling code harder to read. Callers in other classes and the tests have to use the new name. Behaviour must not change.

Right now GameUtil.textLines is a TextLineRenderer array that is indexed by font id everywhere. The private font(int id) helper bounds-checks it and returns an entry. Packet handling writes xOffset and yOffset into a chosen slot. resetTextWidths clears width adjust and explicitHeight on each entry, and resetFontOffsets zeroes the offsets. Nothing in this class uses it as a list of lines of text, and currentFont indexes the same array. The name is simply wrong, and it is the only thing that makes this code confusing.

I'll rename the field to fonts and leave everything else alone. The null checks, the bounds checks, the public static visibility and the element type all stay the same. I could rename TextLineRenderer too, but that type probably appears in far more places, and it goes beyond this need. A helper accessor that hides the field would also be possible. But ScriptThread and GlyphSource read the array and assign to it directly, and the tests read it, so replacing it there would be a bigger behavioural refactor. A plain rename keeps the risk near zero.

The field is public, so every outside reference has to move with it. In ScriptThread that means the font-setting paths, the dirty flag, and findFontSlot, which lazily allocates 32 slots. In GlyphSource it means both the paused slot-reuse path and the path that rebuilds one renderer per text id. StageRulesTest's length assertion also uses the field. The compiler will catch any reference I miss, though I should still grep for reflective or string uses just in case. Since the rename doesn't change behaviour, the existing tests should pass as they are once they use the new name. In particular, the zero-length fonts array after a stage load should still hold.